When a mini app's page load is requested before its JsView exists, the page can start before the app's JavaScript bridges are registered on the view. Early page scripts then find the bridges missing. The page should only start once every queued and creator-built bridge is attached.

Today setJsView stores the view and fires mGetJsViewAsync. It then fires mAheadLoadUrl, which is probably the deferred page load. Only after that does it walk mJSBridgeCache and mJSBridgesCreators and call addJavascriptInterface. So a load queued ahead of time starts on a view that has no bridges yet. Scripts that run early in the page can fail to see interfaces such as the cached named bridges, and whether they see them depends on timing. The fix is to move the mAheadLoadUrl callback to the end of setJsView, after both the cache loop and the creator loop. It still fires once and is then cleared, just as before. I leave mGetJsViewAsync where it is, because it only hands over the view and does not start the page.

The method is synchronized, so the new order holds within this call. I also update the doc comment to say that bridges are attached before a pending load starts. I'm not fully sure mAheadLoadUrl only triggers a load; its implementations still need a look. A test should queue a load before setJsView and check that addJavascriptInterface has been called for both cached and creator-built bridges before onJsViewGot runs the load. It should also check that mAheadLoadUrl is null afterward.